The coordinate-formatting API uses names that don't fit together. The factory is called CoordFormatFactory and the type it returns is LocationFormatter, which makes it hard to see that they belong together. Rename both to consistent coordinate-format names. Callers such as the waypoint edit dialog, lists, photo info and track panel should keep formatting coordinates exactly as they do now.

The edit waypoint dialog builds its coordinate text by calling CoordFormatFactory.createFromDefaultPrefs(requireContext()).formatCoordinate(wp.geoPoint, "\n"). Other places use the same factory and hold the result as a LocationFormatter: the waypoint list adapter, the photo helper, the list view model, the map cache task, the diagnostics activity and the track info panel. I am renaming the factory to CoordFormatProvider and the returned type to CoordFormat. This is a rename only. The method names createFromDefaultPrefs and createFormatter stay the same, and so do formatCoordinate, formatCoords and describe, so call sites only swap the class name and the import.

In this dialog only the import and the one call change. The "\n" separator and the target TextView stay as they are. Every other user of either old name needs updating too. Files in the same package without imports probably reference the names unqualified and still need checking. Kotlin has no typealias for the old names here, so the build will catch any reference I miss. Tests only need to confirm that formatted output is unchanged for the default preferences.